The activity code in the video player and Wi-Fi screens is full of throwaway local variables that exist only to hold a field or an outer-class reference for a line or two. Examples are a SwipeRefreshLayout copied into a local before being stored on the activity, a local alias for VideoFolderActivity.this, and a raw ArrayList built only to be handed to a task. The code is harder to read than it needs to be and gives a raw-type warning. Tidy these spots up so the code reads directly, with no change in behaviour.

Right now VideoFolderActivity's setup looks up the swipe_refresh_layout view into a local, assigns the local to this.swipeRefreshLayout, and then calls setOnRefreshListener on the local. That is the same object as the field, so using the field directly is equivalent. The onPostExecute override aliases VideoFolderActivity.this into videoFolderActivity only to build a FoldersAdapter from HDvpFolders. It then switches back to VideoFolderActivity.this for the setAdapter call, which is inconsistent. The refresh method creates a raw ArrayList named arrayList whose only use is as the argument to AsyncDeleteFolders.execute. The gesture listener's onSingleTapConfirmed copies this.activity into a local before calling onClick with the child view under the tap.

None of these locals carry meaning. They are single-use aliases, and they make the reader check whether the alias and the field could differ. I'll inline each one: assign the cast view straight to the field and call the listener setter through the field, and build the adapter using VideoFolderActivity.this throughout. For the task argument I'll pass a new typed ArrayList of String, which removes the raw type. I'm assuming AsyncDeleteFolders takes lists of strings. That needs a look at its declaration, because if its parameter type differs the generic argument must match it. A fresh list per call keeps things as they are: previously a new list was also created on every refresh, so nothing is shared.

Ordering is what I have to preserve. The listener is still registered before the post that leaves no refresh indicator showing at start. The adapter is still created before setAdapter, so each load gets a fresh adapter holding the list just fetched, as the comment says. The task is still started before setRefreshing(true) and before HDvpFolders is refilled in place. The single-tap path still returns super.onSingleTapConfirmed, so double taps behave as before. I'll keep the existing comments next to the code they describe.

The same cleanup applies elsewhere in the project. VideoListActivity has its own folderPath alias, adapter local, and tap-listener alias. ListWifiAdapter has the scanResults null check, the connected-icon local, and a redundant toString on a string that is already lower-cased. These are pure refactors, so tests should pin current behaviour. Pulling to refresh should still show and then clear the indicator, and the folder list should be repopulated. A single tap on a row should open it, and a double tap should not. Since nothing observable should change, existing UI checks should pass unchanged.